The deeplink event handler can only be built from a menu payload, but the deeplink it fires belongs to the related-artists screen. It should take that screen's data directly, so deeplinks opened from related artists resolve against the right source.

Right now DeeplinkHandler keeps a final MenuPayload, set in its constructor. The event method returns early when holder.enabled is false. Otherwise it copies the payload into a local called menu and picks a path from the state, where bit 2 selects the deeplink branch. Because the payload is a MenuPayload, the handler is tied to menu data. I want it to hold the related-artists fragment, so I am changing both the field type and the constructor parameter to RelatedArtistsFragment. The simplest approach is to retype the field and keep the local name menu, which leaves the branching logic alone.

Whatever members the body reads from menu must also exist on RelatedArtistsFragment, or be reached some other way, and I still need to check that. Every place that constructs DeeplinkHandler has to pass the fragment now, so those callers change too. A test should confirm two things: a disabled holder still returns without acting, and a state with bit 2 set still takes the deeplink path using the fragment's data.